The text watcher that saves the salary deduction fields as the user types also carries an unrelated job. For any type other than the six deduction fields, it treats its view as a material search view and toggles a child view's visibility. If it is handed anything else, it crashes with a cast error. It also opens the default preferences by spelling out the file name and mode by hand. I want the watcher to do only one thing: save the six deduction values into the app's default preferences, the same store the screen reads them back from, without crashing on an unexpected type.

PrefSaveTextWatcher switches on a type number. Cases 0 to 5 each take the application context from the SalaryDeductionEditActivity it holds and open an editor. Each case puts the typed string under a fixed key: national_pension_rate, national_pension_pay_max, national_pension_pay_min, health_insu_rate, long_care_insu_rate and employment_insu_rate. Each then calls apply(). The default branch casts the view to SearchView with no guard and sets the visibility of a field named m, which is unclear, to VISIBLE or GONE depending on whether the text is empty. The class comment says as much: any other type expects a SearchView.

That default branch is the problem. It puts search UI behaviour inside a class whose purpose is saving deduction preferences. It also makes the watcher fail hard: a wrong type paired with a non-SearchView view throws ClassCastException on the first keystroke, and the cast is not inside any try. The deduction screen only constructs the watcher with indices 0 to 5, one per field in setup order. So the search behaviour does not belong here. It should live with whatever search screen needs it, probably as a small listener of its own. I still need to check every other construction of PrefSaveTextWatcher in the project. Any caller passing a type above 5 relies on this branch and has to get its own listener in the same change, or the clear button would silently stop toggling.

I am removing the branch rather than keeping it behind an instanceof check. A guarded cast would keep two unrelated jobs in one class and still tie it to the material SearchView import. Without a default, an unknown type simply does nothing. That is harmless for a watcher whose known cases are all explicit. The class comment shrinks to describe only the six saving types, and the SearchView import goes away.

For the writes, I am replacing context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE) with PreferenceManager.getDefaultSharedPreferences(context). Both resolve to the same default file with private mode, so values already stored on devices remain readable. The activity and SalaryDeductionItemCustomView are moving to the same call for their reads and writes, and the new AppPrefs getters read from the default store too. That keeps reader and writer pointed at one file, which the existing comment in the watcher already promises. Nothing else about saving changes: the null check on context stays, apply() still writes in the background, and the value is still stored as the raw typed string, empty text included.

A few edge cases need care. Clearing a field stores an empty string rather than removing the key. Readers such as AppPrefs.getNationalPensionRate would then get "" instead of the "4.5" default. That is the current behaviour, and this change does not alter it. The pay max and min defaults of 277650 and 17550 live in the activity and must match the reset values. I am not touching them.

A test should pin down that typing into each of the six fields writes exactly its own key in the default SharedPreferences, and that a fresh read through PreferenceManager.getDefaultSharedPreferences, or through the matching AppPrefs getter, returns the typed text. It should also check that a watcher built with a type outside 0 to 5 accepts text changes without throwing and writes nothing.